The surrender screen misbehaves in a few ways. When the server's link reply ends with the separator and has nothing after it, the screen crashes instead of opening the affidavit link. Starting the save or fetch task can sometimes post its result before the screen is ready to receive it. On logout the stored consumer contact is not cleared, because the key name is misspelled. All three should work reliably.

The link reply is split on "#$#", and the code then reads parts[0] as downloadUrl and parts[1] as alternateUrl. Java's split drops trailing empty strings, so a reply like "u1#$#" gives a one-element array, and reading parts[1] throws. Passing a limit of -1 keeps the trailing empty element. alternateUrl becomes an empty string and downloadUrl is still "u1". That is better than adding a length check, because the comment already says a reply without the separator counts as failed, and a reply with the separator should count as a success. I will update that comment to cover the empty case. A test should build a reply whose alternate part is empty and check that the chooser opens with the download URL, not that the screen crashes.

In both places where FetchTask starts, handler is assigned only after execute(). The background work, such as showSaveResult, posts through handler, so a fast task can find it null. Creating the handler first removes that race. Rating has the same ordering with uiHandler and needs the same fix. On logout the editor writes "consmer_contact" instead of "consumer_contact", so the real key is never cleared. Rating has the same typo. Other readers of that key probably use the correct spelling, but I still need to check.